The folder-search view model factory still asks for the old AppService type, while the rest of the app is moving to the consolidated EventBus in the eventbus package. The factory's dependencies need to match that shared type so injection keeps compiling and resolving consistently.

LbFileSearchFolderViewModel_Factory currently holds a Provider<AppService> in the field settingsProvider and takes one in its package-private constructor. The project is replacing AppService, AppEventBus and EventBusProvider with a single EventBus type under com.obrodex.audiototext.eventbus. The companion LbFileSearchFolderViewModelFactoryProvider.newInstance and the activity's members injector are switching to Provider<EventBus> and EventBus. So this constructor has to accept the same type, or newInstance will no longer compile against it. I'm swapping the import and the two type mentions. The field name settingsProvider stays, even though it doesn't describe an event bus. Renaming it would touch more call sites for no functional gain.

I still need to check the create method further down. Whatever it passes settingsProvider.get() into, probably the LbFileSearchFolderViewModel constructor, must now take EventBus. Otherwise the build breaks there. A useful test builds the factory through newInstance with an EventBus provider and confirms the view model receives that exact instance.